On the sign screen, photos sometimes end up in the wrong slot. If the user cancels the camera, an older photo still appears as if it had just been taken. If the user taps another slot before the previous photo has finished saving, that photo is attached to the new slot. If a photo is deleted or replaced while its upload is still running, the finished upload lands on slot 3 and overwrites whatever is there. Each photo should stay with the slot it was taken for, and a cancelled capture should add nothing. The sibling photo screens should behave the same way.

Three things go wrong, and they do not share a root. In onActivityResult, request 4098 always reads save.jpg from the external storage root and passes it on, whatever the resultCode. When the capture is cancelled, that file still holds the last photo taken, so the user gets a stale image in the slot as if it were new. The fix here is simply to leave that branch straight away unless resultCode is RESULT_OK. Nothing else in the branch has to run for a cancelled capture.

The second problem is in the hand-off to the worker thread. didTakePhoto checks operatingImageIndex to pick the image view, but it posts MSG_SAVE_BITMAP carrying only the Uri. dealWithBitmap then reads operatingImageIndex a second time, when the work thread reaches the message. The comment above that line already admits the flaw: if the user picks another slot in between, the file and object key go to that slot's bean, even though the picture was shown in the first one. I want the slot fixed at send time. Message.obtain has a form that takes arg1 and arg2 along with obj, so I put operatingImageIndex in arg1 and keep the Uri in obj. The handler passes msg.arg1 on, and dealWithBitmap takes the index as a parameter rather than reading the field. This keeps the three branches of didTakePhoto the same shape as before, adds no new state, and avoids any locking on operatingImageIndex. A queue of pending slots or a synchronized field would also work, but both are heavier than a value that already travels with the message.

The third problem is getImageBeanBy(String). Any key that matches neither slot 1 nor slot 2 falls through to uploadImageBean3. Object keys are regenerated on every save, so the upload of a photo that was deleted or replaced carries a key that no bean holds any more, and its completion writes into slot 3. I make the lookup check slot 3 explicitly and return null when nothing matches. The completion callback then returns before it touches the bean or any views. The view helpers getPhotoViewBy, getDeleteIconBy and getStateIconBy still fall through to slot 3. That is fine once they are reached only after a bean has matched, and I update the doc comment so it no longer claims all four must stay in step.

Edge cases to check. After this, arg1 is always one of 1, 2 or 3, because the message is only posted inside those three branches. Any other callers of getImageBeanBy(String) now have to cope with null, so I still need to look for them across the file. The early return in the completion callback sits inside the success path, so I also need to confirm that skipping it leaves nothing half-updated, such as a progress indicator on the slot.

The same two bugs, the read of save.jpg on cancel and the late read of operatingImageIndex, exist in LFConfirmCollectActivity and FetchExceptionActivity, so they get the same change. Their key lookups probably deserve the same check as well.

A test should cover three cases. First, cancel the camera while save.jpg holds an earlier photo, and check that no slot changes. Second, take a photo for slot 1, switch operatingImageIndex to 2 before the worker runs, and check that uploadImageBean1 gets the file and name. Third, finish an upload whose key no bean holds, and check that slot 3's bean and views stay untouched.